The subscription offer screen has fallen out of step with the helpers it calls. The view binding's inflate entry point and root accessor, the feature-flag lookup, and the feature-list helper it relies on now have different names or signatures, so this activity no longer lines up with them. The screen should build again and behave exactly as before: it closes at once when the offer flag is off, otherwise inflates its layout, applies insets (skipping the WindowInsetsHelper insets on TV), binds the one-month period and fills the feature list.

Today onCreate checks FeatureFlags.get on SubscriptionFlags.subscriptionOffer and finishes before inflating when it is off, so binding stays uninitialised on that path. Otherwise it inflates OfferBinding, sets the content view from binding.root, applies insets through SubscriptionPages and, unless the UI mode is television, through WindowInsetsHelper, and later binds the "P1M" period and calls SubscriptionFeatureUtils.bindFeatures. The trouble is that these call sites probably no longer match what the binding and helpers expose. The binding now offers inflateSubscriptionOffer and an explicit getRoot(), the flag lookup needs its Boolean type stated, and the feature helper is called populateFeatureList. The other edited files show the same kind of renaming, for example the retry-delay helper.

I will adjust only the call sites and leave the control flow alone. Adding wrappers or aliases that keep the old names would hide the mismatch and leave two ways to do one thing, so I prefer to follow the new names. The early return before inflation must stay where it is, since the comment warns that binding must not be read on that path. Every use of the root view changes in the same way: setContentView, both inset calls, and bindPeriod. If any is left on the old accessor, the mismatch remains.

Other callers of OfferBinding, SubscriptionPages and SubscriptionFeatureUtils probably need the same update, and I still need to look for them. A test should check that with the flag off the activity finishes without inflating. With the flag on, it should check that the content view is the binding's root, that the features container is filled, and that the full-window inset path is skipped in television mode.